The second screen-content class no longer matches the workout, auth, measurement and catalog models it reads. The models now expose the warm-up flag, the completion flag, per-type measurement values, exercise lookup by id and the signed-in user's email under different names, so this screen does not build. The screen should read the current models and behave as before. There are two intended differences. The per-set RIR override should apply to completed sets. The account header should show the user's email, falling back to "Аккаунт" when there is none.

Several parts of this class reach into model objects by member names that no longer exist. The set-row code reads `set.warmup` in two places. It uses that flag to number sets within their own group, counting every set of the same warm-up status with a `sortOrder` at or below this one. It uses the same flag to decide whether to look up a previous set from `PreviousSets`. The override block reads `set.hasOverride`. The measurement filter calls `valueFor(type)`. The account row reads `SignedIn.name`. The alternatives list calls `catalog.find(alternativeId)`. Each of these has to follow its model to the current name, and the class builds only once all of them do.

Most of these are plain renames with the same meaning. `isWarmup` is the same boolean. `getValue(type)` still returns null when a measurement has no value for that type, so the `withValue` filter keeps the same members. `findExercise` feeds the thumbnail the same way. Only two of the renames change what the user sees. The RIR override now keys on `isCompleted`. The rest of that block stays as it is: the default `B4.x_2.i` is kept unless the map in `primaryState` has an entry for `set.id`. That means only completed sets show their recorded RIR. I am updating the comment above that block to say "completed" so it matches. The account title now comes from `email`, which agrees with the new avatar helper elsewhere that takes the email's first letter. The null check still falls back to "Аккаунт". An empty email is not caught by that check and would show as a blank title. I'm leaving that behavior alone, though it may deserve a look later.

I could have added compatibility accessors on the models under the old names, which would leave this file untouched. That would keep two names for one concept and hide the meaning change behind `hasOverride`. Following the models is cleaner, and the other screens are being moved onto the new names the same way.

Some things stay exactly as they are. The overflow guard on `++setNumber < 0` still throws. Warm-up sets still get a null `previousSet`. `previousIndex` still indexes the previous list through `B4.m_2.X`. The precondition that `primaryState` holds a Map is still enforced by the cast. Other callers of these model members probably need the same updates, and I still need to check them.

A test should check four things. First, warm-up and working sets are numbered separately by `sortOrder`. Second, a warm-up set never gets a previous set. Third, an incomplete set with an entry in the override map keeps the default while a completed one picks up its entry. Fourth, the account header shows the email, or "Аккаунт" when the email is null. A measurement-history case should also confirm that entries without a value for the chosen type are dropped.